On the summary/statistics screen, the tabs loaded from cache stay in place when the server answers with a changed tab list. When a tab's URL differs from the cached one, the old page keeps showing instead of the server's page. The same happens on the large-screen dashboard. Fresh server tabs should always replace what is on screen, and a late cache read should never override them.

Today bindTab builds a FragmentPagerAdapter whose count comes from the tab list, and it is called twice: first from the async cache callback, then from the server response. FragmentPagerAdapter reuses fragments it has already made, keyed by item id, and the default id is just the position. So when the server's list arrives with a different URL at position 0, the pager finds the fragment already built for that position and keeps it, still showing the old URL. There is a second problem. The cache read is asynchronous, so onGetCache can fire after the server result has been bound and put stale tabs back on screen.

I'll override getItemId so that it mixes the URL's hashCode into the upper 32 bits and keeps the position in the lower bits. This way a changed URL gives a new fragment tag, and identical URLs at different positions still stay distinct. A null URL counts as 0. This is cheaper than tearing down the pager or clearing the fragment manager. For the ordering problem I'll add an mServerTabsBound flag. I set it once a non-empty server list is accepted and check it at the start of onGetCache. LargeScreenFragment needs the same getItemId. Tests should hold back the server until the cached "old.html" page is shown, then check that the server's basic.html replaces it. On the dashboard, a changed page value should load after the data is bound again.